Searching installed apps by name in the "add more apps" picker never finds anything. Whatever the user types, the search returns an empty list, even when an installed app's label clearly contains the text. Searching should return the installed apps whose label contains the typed text, so users can find the app they want to add without scrolling the whole grid.

In InstalledAppviewModel, searchApp builds a fresh empty results list and then iterates over that same empty list. The loop body never runs and the function always returns nothing. The app list the view model already holds in appsList is never consulted. The fix is to iterate over appsList?.value, the scanned installed apps, and keep the ones whose appname contains the query. The safe-call chain matters. If the scan has not finished, or appsList is unset, the search should still return an empty list and not throw. I keep the existing case-sensitive contains check rather than change matching behaviour in the same step. Adding case-folding would be a separate decision.

For the test, I add a case to AddMoreAppsTest. It installs two apps, "Zeta Chat" and "Alpha Talk", builds AddMoreAppsActivity, and waits for the scan to finish. It then gets the same view model through ViewModelProviders.of(picker) so it reads the scanned data. Searching "eta" should return exactly org.zeta.chat. "Alpha Talk" must not match, which shows the filter excludes apps whose label lacks the text, and "Zeta Chat" matching shows that it is a substring match, not a prefix match. Comparing package names as a list also pins down that no duplicates appear.